On the forgot-password flow, asking for a new SMS code on the code step does not help. The new code is always rejected, because the screen still checks against the code from when it opened. A user whose first code has expired or been used cannot reset their password without going back to the first step. Opening the code step with no code result, or getting no result map from step one, should not crash either. Submitting a code in that state should show the normal "验证码错误" dialog. Tests should cover both cases.

In FindPwdStepTwoActivity, the resend handler reads the server's ReturnResult into a local variable named returnResult. That local shadows the field. The existing comment already says so: the field, whose codeID is sent as "codeID" with the verify request, keeps its launch value. Every resent code is therefore checked against the old code ID and fails. The fix is to assign the new result to the field once it is known to be non-null. Then the verify request and the notice both use the latest code ID. I prefer that to renaming the local, because what matters is which object the later click reads.

The null case needs attention too. FindPwdStepOneActivity puts msg.getResultMap().getReturnReuslt() into the bundle whenever errorCode is null, on the assumption that the result map is then present. If it is not, the activity throws. In step two, returnResult.getCodeID() throws when the field is null. I'll guard both places so a null codeID goes to the server. I expect the server probably answers that with its wrong-code error, so the user sees "验证码错误" and not a crash, but that still needs confirming against the test server. The delay-thread comment about overwriting the stored reference is a separate issue, and I'm leaving it alone.

For tests in PasswordTest, I'll extend the reset path. First use a code to reach FindPwdStepThreeActivity, so that code is spent. Then trigger a resend on step two and type the newest code, which should still open step three. The resend link only works after its countdown. The test will call the info3OnclickListener field directly through ReflectionHelpers, then wait until the delayThread field changes to show the resend response was handled. A second test builds step two from an intent with only a phone extra. It types a code and asserts the "验证码错误" dialog appears.